CoursewareEditAdapter, the photo grid where "-1" marks the add-photo tile, implements an interface imported as com.chad.library.c.a.d0.e_2. That name is unclear. The adapter should instead implement the BaseRecyclerViewAdapterHelper library's public load-more interface, so that it builds against the published library and is readable.

Right now CoursewareEditAdapter extends BaseQuickAdapter<String, BaseViewHolder> and implements e_2, imported from com.chad.library.c.a.d0. That package is not part of the library's public API, and the name says nothing about what the interface is for. The other adapters in this group (HistoryAudioListAdapter, NotifyListAdapter, BaseRoomListAdapter, SelectDateAdapter, SubLiveAdapter, SubLiveUserListAdapter) use the same marker. They are all moving to com.chad.library.adapter.base.module.LoadMoreModule, which is probably the interface e_2 was supposed to be. I'll do the same here so the module stays consistent, rather than keep a local alias.

This file only needs the import and the implements clause changed. The constructor and the layout reference stay as they are. Some siblings also need their convert parameter annotation switched to @NonNull. I should check whether this file has that annotation too, and whether any stray com.chad.library.c references remain elsewhere. To verify, the module should compile, and load-more should still attach through the adapter's load-more support once LoadMoreModule is implemented.